Bulk inserts of Note and Tag rows bind values to the wrong columns, because the compiled INSERT statements list `id` out of position. Fix the column order and cover re-insertion in the database tests. Also drop the test-only `TriangleView.isUp()` getter and any test code that depends on it.

`MainTest` clicks `rl_notebook`, checks that `rv_notebook` becomes visible, and then casts `tr_notebook` to `TriangleView` to assert `isUp()`. That getter only exposes `mUp` so this assertion can run. I am removing it from `TriangleView` as part of trimming test hooks, so this assertion and the `TriangleView` import have to go. I could keep the getter, but the visibility check on `rv_notebook` already confirms that the notebook list toggled open. After that, the test still clicks "Work" and checks the note rows and the title. The triangle's drawn direction will no longer be checked here, and I accept that gap.

The main work is elsewhere. The compiled insert queries for `Note_Table` and `Tag_Table` need `id` moved first. `DatabaseTest` should pin this down by binding a deleted model through `bindToStatement`, executing the insert, and reading the field back. An unused `shadowOf` import in another test can go too.